When saving notification settings fails, the progress dialog stays on screen behind the error alert, so the screen looks stuck. Also, if nothing is listening for the save result, a successful save can crash the app. A failed save should dismiss the progress indicator before showing the error, and a save with no listener should finish quietly.

The update path creates a NetworkInteraction, tags it TAG_UPDATE and posts the settings, but it never gives the request the provider's dialogUtility. In networkInteractionErrorDataChangedJsonArray the provider overwrites dialogUtility with a new DialogUtility and shows an alert with the error text. It never stops the progress dialog that was already running, so that spinner is orphaned. On success, the TAG_UPDATE branch calls notificationSettingDataObserver.notificationSettingUpdateDataChanged(array) without a null check. If no observer is set, that throws.

I'll pass dialogUtility to the NetworkInteraction so it can stop the dialog itself on failure. In the error callback I'll also call stopProgressDialog on the existing dialogUtility, when it is not null, before replacing it. I put the stop in the provider as well because I haven't checked exactly what NetworkInteraction does with the field. Stopping the dialog twice should be harmless, but stopProgressDialog's behaviour on an already-dismissed dialog still needs a look. The success branch gets a null guard on the observer. Tests should check that a failed update leaves no progress dialog showing and still shows the alert, and that a successful update with a null observer does not throw.